The codebase has two names for one type: a typealias FieldSet in the fields package that points to RuleSet. Some code says FieldSet, other code says RuleSet, and the SIM info source mixes the two with the shared versioned-source plumbing. Readers have to keep checking that the two mean the same thing, and the duplicate name suggests a difference that isn't there. I want the alias retired so that every producer and consumer of these read results, including the SIM info source's per-API-level overrides, uses the one real type name. Behaviour must not change.

SimInfoSource overrides getApi23Items through getApi31Items and declares each return type as FieldSet. That is only an alias for RuleSet. getApi24Items, 29 and 30 build their result through FieldCollector.collect. The other overrides pass straight through to the VersionedSource defaults through super. Nothing here depends on the alias beyond the spelling. I am deleting the alias from the fields package, so every reference has to move to RuleSet or it will stop compiling. In this file that means the import swaps from fields.FieldSet to rules.RuleSet, and seven override signatures change. The bodies stay as they are.

I could keep the alias and mark it deprecated for a while, but it only gets used inside this project, and an alias that lingers keeps the confusion going. A clean rename makes the compiler find every use for me. FieldCollector stays in the fields package and keeps its job of sorting successes into fields and failures into rules. Its return type is just written as RuleSet now. CellMetricsSource.collect and CellResultMapper's toNetworkError and toCellResult get the same treatment. Other sources that override the versioned getters probably import FieldSet as well, so I need a project-wide search before the build will pass.

There are no runtime edge cases, since an alias gives no distinct type at runtime, and the override signatures still match VersionedSource. It is worth confirming that VersionedSource itself declares RuleSet, or can infer it, so the overrides line up. Existing tests should pass untouched. Any that name FieldSet must switch to RuleSet. A useful test would check that SimInfoSource's API 29 group stores carrierId under NetworkOperator. It should also check that the subscription-only fields in the API 24 group are left out when subscriptionInfo is null, so the result is the same as before the rename.